The share helper's parameter names do not match what callers pass. The second argument is called `time` and is described as the note's time, but it is rendered as a heading that callers fill with the note's labels. The text arguments are called `text1` and `text2`, which says nothing about what they hold. Anyone building a share page has to guess which string goes where, and the Persian parameter docs repeat the wrong meaning. I want the names and docs to say what each value is: labels, note text and note info. The generated page must stay exactly the same.

Today `show` passes its arguments straight to `loadHtml`. That method takes `time`, replaces runs of four spaces with " - ", and stores the result in a local called `relationDate`. If the result is not empty, it is written into an `<h3 align=right>`. After that, `text1` and `text2` each become a `<p>`, with a direction attribute from `dirAttribute`. The HTML logic is fine. The problem is naming: the heading actually carries labels, and the two paragraphs are the note body and a trailing info block. That mismatch misleads anyone reading or calling the method, and the javadoc above `loadHtml` repeats the same wrong meaning in Persian.

I'll do a pure rename, not a restructure. In both `show` and `loadHtml`, `time` becomes `labels`, `text1` becomes `noteText`, and `text2` becomes `noteInfo`. The local `relationDate` becomes `labelsLine`. I'll also update the Persian `@param` lines to describe labels, note text and note info. I'm not reordering or splitting the parameters, and I'm not changing the four-space replacement, because either would change behaviour or require changing every caller. Java call sites are positional, so keeping the same order and types means callers compile and behave exactly as before. The `@param filePathAdresses` line already matches its parameter and stays as is.

Edge cases carry over unchanged. A null or empty `labels` still produces no `<h3>`. `noteText` and `noteInfo` are still appended without a null check, so whatever happens with null today still happens. The try/catch in `show` still turns failures into an error dialog. Callers should probably get a quick look to confirm that they really pass labels, then text, then info in that order. If one passes a real time value, the new name would mislead in the opposite direction. A test should feed fixed inputs, including a labels string with four-space gaps and an empty labels string, and check that the generated HTML matches what the current code produces.